The adapters, activities and fragments get their formatting helpers (money, price, decimal, date) from a class named StringUtils2 in app.util. That name is awkward and unclear. The callers should use the single StringUtils helper instead, so the codebase has one consistent string-formatting utility.

Right now ShoppingCartAdapter imports app.util.StringUtils2 and calls StringUtils2.formatMoney on the product price. The same pattern shows up across many other UI classes, and each uses at least one of formatMoney, formatPrice, formatDecimal or formatDate. The goal is to point every one of these callers at app.util.StringUtils. I could keep StringUtils2 as a thin alias, but that would leave two names for the same thing. A clean swap of the import and the call sites is simpler. The call arguments and surrounding logic stay untouched, so behaviour should depend only on StringUtils exposing the same methods with the same signatures.

Before switching, I still need to confirm that StringUtils really provides formatMoney for the argument types used here (double, String, and whatever getPrice returns). I also need to confirm that its output matches StringUtils2's output. Every remaining reference must move too, or the build breaks if StringUtils2 goes away. A test should pin down that formatMoney, formatPrice, formatDecimal and formatDate return the same strings as before for representative inputs.